The code reads timeout strings through the app-wide AppResourceIds holder (AppStrings, AppDrawables) and not through the phone module's generated resource class. Resource lookups should go directly through the module's own R class. That keeps ids consistent and drops the extra indirection layer.

IrRemoteController's constructor reads the command timeout by calling context.getString(AppStrings.command_timeout) and parsing it with Integer.valueOf. The import comes from com.draviria.AppResourceIds. The same holder is used in TvRemoteReceiver, HtcTransmitter, the B- and C-series connections and ChannelZapper, for both strings and one drawable. I am switching every one of those call sites to com.draviria.apple1.phone.R, using R.string.* and R.drawable.*. I am not trying to keep the holder in sync. Resource names stay exactly as they are, including the odd spellings like connection_dst_port_b_sersies and settings_key_switch_chanel, so preference keys and resource lookups keep working.

Each of these strings must still parse as an integer. Here an invalid value throws NumberFormatException from the constructor. Only TvRemoteReceiver catches that for two of its settings. Files I haven't gone through yet probably still import AppResourceIds and need the same edit. After that, the holder may be removable. A test should build the controller and confirm commandTimeout equals the parsed R.string.command_timeout value.